Concurrent print requests sometimes get a report URL built for another workstation's code or report server cluster. The shared printing engine holds that state between setting it and building the URL. Each request should reliably get a URL for its own workstation.

Right now the abstract LPS printing path sets the workstation and its report server cluster on the PrintingEngineManager singleton, then calls setReportURL, which reads that state. These are separate calls on a shared object with nothing holding them together. Another thread can overwrite the workstation or cluster between the setters and the URL call, so a request may build its URL against the wrong cluster. Bundle sticker and correction note printing follow the same set-then-build pattern, so they need the same fix.

I will lock on the PrintingEngineManager instance across the two setters and the try/catch that calls setReportURL. Every caller then agrees on one monitor. The existing failure handling stays inside the block. The exception is still wrapped as FAILEDREPORTSRV and the lock is released when it propagates. Reading ren.getReportURL() afterwards can stay outside, because ren is local to the call. A lock inside the manager's own methods would not help, because the race spans several calls. I should probably check for other callers of setWorkstationCode that skip the lock. A test should run two workstations with different clusters in parallel and assert that each URL matches its own cluster.